Several test kits each reset the double-tap guard's last tap time on their own, by copying the same reflection line. That guard state leaks between tests because each test's clock restarts. Tests that skip the reset can see their first tap dropped. Every test that starts the app should get a clean guard without each kit having to remember it.

ClickGuard keeps lastClickTime in a static, and the Robolectric clock restarts for each test. So a time stored in one test can make the first tap in the next test look like a double tap, and that tap is ignored. Right now LocalImageKit's setup, CloudKit.start, HomeKit and IdPhotoKit.start each reset the field with the same reflective setLong to 0L. The copies are spread out, and any new kit or direct caller can forget the reset.

CloudKit, HomeKit and IdPhotoKit already go through AppTest.agreed(). The natural single place for the reset is therefore AppTest's app setup, right after idling the main looper and before returning the app. Putting it there means every kit built on it gets the reset without doing anything. I need to check that LocalImageKit's setup also goes through that path, since it refers to AppTest. Other kits that still hold the reset probably need the same cleanup. Once the reset is moved, the ClickGuard imports in those kits are no longer used and come out. A useful test would tap a guarded view straight after setup in a test that runs after another tapping test, and assert that the click is handled.